LineTripStopsRequest has two spots with single-use throwaway variables: a response string, and an intermediate JSON object used only to assign refObj. They add noise and make the parsing path harder to read. Tidy them away without changing behaviour, so later maintenance is easier.

In the success branch of the HTTP callback, the code reads the input stream into a byte array, wraps it in a String named response2, and passes that straight to parseTripStopsResponse. Nothing else uses response2. In the stop-parsing loop, refElem.getAsJsonObject() goes into refObj2, which is copied into refObj and then never used again. Both are leftover temporaries with unclear names. I can inline each expression at its only use. That keeps the evaluation order and side effects the same: the stream is still read before LineStopsRequest is built and started, and getAsJsonObject still throws when a stopSeq entry has no "ref" object, as the existing comment says.

There are no new edge cases, and nothing else in the file needs to change. Existing tests for parsing trip stops should pass unchanged. If I add a check, it should confirm that the parsed stop IDs, platforms and coords match before and after, and that a missing ref still fails the same way.